Tapping an activity card, a project card or a browser entry in the project fragment's lists should open the matching detail screen or action. Repeated taps within one second should still trigger only a single navigation. At present these click handlers are wired through a method named `d` on RxView that is unclear. The code should use the normal RxBinding click stream so it builds and behaves predictably.

In the project fragment, three item binders each attach a click listener to `holder.itemView` by calling `RxView.d(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then subscribe. The activity item starts `ActDetailsActivity` with the bean id. The project item starts `ProjectDetailActivity`. The browser item uses an `Action1<Void>`. It is unclear what `d` is meant to be. Everywhere it appears, it feeds a throttled stream whose subscriber takes a Void, which is the shape of RxBinding's `RxView.clicks`. The friend and contact adapter has the same pattern and is being switched to `clicks` at the same time.

I'm replacing each `RxView.d` with `RxView.clicks` and leaving the throttle window and the subscriber bodies as they are. Writing plain `setOnClickListener` calls would drop the one-second de-duplication that the comments describe, so I'm keeping the Rx form. Other call sites in the project probably use `d` as well, and a contact getter `b()` becomes `getDisplayName()`, so I still need to search for them. A useful test taps the same item twice within one second and checks that only one detail screen opens. It should also tap once after the window and check that a second screen opens.